Pages that host an inline Piano template (for example an offer page showing store prices) have no way to pass page-specific template parameters, such as those prices, into the Piano experience request. As a result, the offer template cannot display them. The use case that starts the experience needs to accept such parameters and send them as custom variables when the page actually has an inline template slot. When there is no slot, nothing should be sent, because no inline template could show the values. Existing callers must keep working unchanged.

Today StartPianoExperienceUseCase.start takes only metadata and a path. It calls buildRequest, which assembles a finished ExperienceRequest: URL, tags, the isPlus and hasSubscription custom variables, and the debug flag, ending in build(). Because the request comes back already built, a caller has no point at which to add extra custom variables. So a page like the offer page, which knows its store prices and has an inline template slot, has no way to get those values to Piano.

My plan is to have buildRequest return the ExperienceRequest.Builder, with the existing start calling build() itself, so its behaviour is unchanged. Next to it I will add an overload of start that takes a map of template parameters, the metadata, the path and an optional DalraNixModel. When the model is non-null, each map entry becomes a customVariable. A key with several values gets them joined with commas, since a custom variable holds a single string. When the model is null, the parameters are skipped. I prefer this to a separate request-building API because the base variables stay in one place.

Edge cases: an empty map just adds nothing. An empty value list yields an empty string. A key that matches isPlus or hasSubscription would probably override the base value, which is worth checking in how the builder treats duplicate keys.

Tests should pin down that values are comma-joined under their key, that nothing is added when the model is null, and that the original start still sends the same request. The offer page view model then needs to call the new overload.